The lesson tests do not cover the star on a word page, which marks the word as a favorite. Opening the first lesson and tapping the star should make the word a stored favorite, and tapping it again should clear the flag while the word itself stays in the database. That needs a test. It also shows a weakness in the quiz answering helper: when asked for a wrong answer, it assumes a quiz always offers a wrong choice. A word quiz built from only a few words may not have one. The helper should cope with that and report whether the answer it gave was actually correct.

In the lesson test, `answer` handles `QuizPage` and `WordQuizPage` by picking `correct[0]` when asked for a right answer. For a wrong answer it picks `page.pageContent.first { it.answer != correct[0] }`, which throws if every choice carries the correct answer. A word quiz drawn from few words can end up like that. The branch then taps the row and falls through to the shared logic further down. That means the caller believes a wrong answer was given when none was possible. I'll change the branch to look for the first row whose correctness matches `right`, falling back to the first row. It then taps that row, clicks `btnCheck` itself, and returns whether the chosen answer equals `correct[0]`. Returning early with the real outcome is more honest than skipping the case or forcing a result the page can't produce. I still need to check that the code after the `when` does nothing else for quiz pages that this early return would skip.

`theHintNeedsTheFullVersionOrAnAd` already contains the loop that answers pages correctly until a `QuizPage` shows up. I want the same loop to reach a `WordPage`, so I'll pull it into a reified inline `playUntil<T>()` that returns the current page cast to `T`, and use it in both places. That keeps the hint test's behaviour the same.

The new test opens lesson 1 and plays until a `WordPage`, reading the word from its content. It then clicks `ivAddToFavorite` on row 0 of the list and waits until `wordsDao.findExactWord(word, "en", "es")` yields a single row with `favorite` true. A second click should leave the row present with `favorite` false. Waiting for `favorite == false` rather than null is the important part, because it pins down that clearing the favorite keeps the word stored instead of deleting it. The database writes happen asynchronously, so I'll use `waitUntil`, not direct asserts.

This rests on assumptions I still need to check. Lesson 1 must contain a `WordPage`, or `playUntil` will run past the end. Row 0 must be the row that holds the star. The file will need the `WordPage` import, and probably `View`, `runBlocking` and `first` if they aren't already imported.